On the second password-recovery screen, the SMS-code countdown keeps running after the user leaves the screen. Its background thread goes on sleeping, decrementing and posting updates to a screen that no longer exists. When the activity is destroyed, the countdown should stop cleanly. This avoids wasted work and updates arriving at a dead activity.

Right now GetBackPwdTwoActivity starts an anonymous Thread when the screen is set up. It loops while SurplusTimes >= -1, sleeping one second per pass and decrementing the counter, and it presumably sends messages to the handler that refreshes the UI. Nothing keeps a reference to that thread. Nothing stops it when the activity goes away, so it runs its full course and keeps the activity reachable through the handler. An InterruptedException is only printed, and the loop carries on, so even an interrupt would not end it.

I'll store the thread in a countdownThread field and override onDestroy to interrupt it and clear pending handler messages. Message 0 is the one I'm removing, and I should confirm that matches the what value the loop actually sends. In the catch block I'll return so an interrupt really ends the run. There is one edge case: an interrupt that lands outside sleep is only noticed at the next sleep. At most one more message gets posted, and it can arrive after removeMessages is called. To test this, destroy the activity mid-countdown, then check that the thread ends and no further UI updates arrive.